In the property search results list, the "loading" row at the end of a paged list starts a fetch of the next page every time it is bound. A relayout or scroll can bind it again before the first fetch returns, and then the same page is requested more than once. Each results screen also leaves its adapter's thread pool running after the screen is destroyed. A row with no net size should also show a blank per-foot price rather than a stale one. The wanted behaviour is one page fetch per loading row and no worker pools left running once the screen has closed.

Today SearchPropertyResultAdapter.getView, on reaching the extra position while haveMore is set, tags the row with R.layout.loading and calls concurrentTp.execute(updateMore) unconditionally. ListView binds the same position repeatedly during layout and scrolling, so a second bind before the download handler runs queues a second fetch of the same page. That wastes requests and probably appends duplicate items. The pool is declared as a plain Executor built from Executors, and nothing shuts it down, so its threads outlive the activity. SearchPropertyMore has the same problem, and so do ConditionalSearchResult and SearchPropertyResult, which hold adapters.

I'll add a plain boolean, fetching, that is set before execute and cleared in downloadCompleteHandler next to where haveMore is recomputed, just before notifyDataSetChanged. Both reads and writes happen on the thread that built the adapter, because the handler posts back there, so it needs no volatile or atomic. I could instead make the pool single-threaded or check whether the queue is empty, but neither stops a second submission after the first has already started running. The field type becomes ExecutorService so that the activities can call shutdown() in onDestroy, guarded by a null check in case onCreate failed early. The agent blog adapter and activity need the same treatment. While I'm in the row binding I'll clear txtRoom when there are neither rooms nor suites, and leave the derived per-foot figure blank without nSize, so recycled rows don't show stale text.

The test opens SearchPropertyResult, waits for 11 rows and lets the pool settle. It then binds position 10 twice, waits for more rows, and asserts that postsHandler holds exactly 13 items, meaning one page was added once. After screen.destroy() it asserts that the pool is shut down. A row-binding test also pins the blank per-foot text.